Typing an amount into the insurance or body-insurance input that is too large for an int crashes the app with a NumberFormatException. Such an out-of-range entry should simply be ignored: the stored amount and the displayed value stay as they were.

Both confirm callbacks in InsuranceFragment turn the entered string into an int with Integer.valueOf. A null result becomes an empty string, and an empty result stores 0. Any other string goes straight to Integer.valueOf. A digit string longer than int range makes that call throw, and nothing catches the exception, so the fragment crashes. The odometer confirm in SetInvoiceReminderFragment has the same pattern, so I fix it the same way there. Other numeric dialogs probably need a look too.

I wrap the parse in a try and return early on NumberFormatException. I return rather than clamp or fall back to 0 because silently storing a different number would mislead the user. Returning before setText and setAmount leaves the TextView and the model unchanged. Empty input still stores 0. A test should confirm that an over-long value keeps the prior amount and text and that valid input still updates both.